The real-name upload screen in BaiduRealnameActivity is hard to follow because its field names describe the wrong things. The ID card number is stored in a field called `num`. The person photo is stored in `photo_base64`, but it actually holds a file path and is opened as a File. The two buttons are just `btn1` and `btn2`, with nothing saying which one uploads and which one cancels. Please rename these fields so the code says what they hold and do. Behaviour must stay the same: the same intent extras, layout IDs and form field names are sent.

Right now the activity reads four values from its launching Intent: "name", "num", "phone" and "id_filePath". It also reads a fifth, "photo_base64", and a sticky EventBus `MessageEvent` in `receiveEventBus` can overwrite that fifth value. In `post_info` the activity builds a multipart request. It sends `type`, `idCard` (from `num`) and `userName`, and it wraps two files. One is `id_filePath`. The other is `photo_base64`, which goes into `new File(...)` and is sent as `personImage` using the file's name. So whatever that field holds is treated as a filesystem path and never as base64 data. The name is simply misleading, and the next person could easily try to decode it or pass real base64 into it.

The buttons have the same problem. `btn1` logs "上传" and starts the upload, and `btn2` logs "取消". You only learn which is which by reading the listeners. I'm renaming them `btnUpload` and `btnCancel`, `num` to `idCard`, and `photo_base64` to `photoPath`. The `idCard` name also matches the form field it fills.

This is strictly a rename inside the class. I'm deliberately leaving the external contracts alone. The intent extra keys stay "num" and "photo_base64", because callers elsewhere probably put extras under those keys and changing them here would silently produce nulls. The view lookups stay `R.id.btn1` and `R.id.btn2`, because renaming the layout IDs would touch the XML and maybe other screens for no functional gain. The multipart part names `idCard`, `userName`, `idCardImage` and `personImage` must stay as they are because the server expects them. The log text "post_info: num----" also stays. It's only a log label, and changing it isn't needed to fix the code's readability. One alternative is to rename the extras as well and update every caller, but that is a wider change with more risk than this task calls for.

Edge cases don't really change. If the extra is missing, `photoPath` is null unless a sticky event arrives after onCreate reads the extras, exactly as `photo_base64` was. `new File(null)` would throw in `post_info` in both versions. Whether that can actually happen depends on the caller and on when the event is posted, and this rename leaves that alone. The TAG string, the timeouts, and the `type` value "1" are all unchanged.

Beyond this file, the fields are private and the views are package-private fields used only here. Still, I should grep the project for `btn1` and `btn2` on this class, to be sure nothing else reaches in. The only other thing to check is that every use of the old names inside the class is updated: onCreate, the subscriber, the logs and the request builder. Otherwise it won't compile, which at least makes a miss obvious.

As for tests, the behaviour to pin down is that the request is unchanged. Given intent extras "name", "num", "phone", "id_filePath" and "photo_base64", the multipart body should contain `idCard` equal to the "num" value, and `personImage` should be built from the file at the "photo_base64" path. A sticky `MessageEvent` should replace that person-image path. Clicking the view with id btn1 should trigger the upload, and clicking btn2 should cancel. A Robolectric-style test that captures the parts passed to `realNameService.upLoad` would cover it.